The shared permission helper only offers its own method names, but geofencing code and other callers expect a simpler vocabulary: `hasPermission`, `requestPermission`, `checkPermission` and `checkPermissions`. Those callers can't use the helper as it stands. The helper should accept those names and behave exactly like its existing checks and requests.

Today `PermissionHelper` exposes `hasLocationPermission`, which asks `isPermissionGranted` about ACCESS_FINE_LOCATION. It also has `isPermissionGranted` itself, which returns false for a null or empty name and treats only a result of 0 as granted. Requests go through `requestLocationPermission` and `requestPermissions(String[], PermissionCallback)`. Callers written against the other names have nothing to bind to. I'll add thin overloads that only delegate, so there is one place deciding grant state and one request path. Copying the logic could let the two drift apart. A no-argument `hasPermission` and `requestPermission` mean the location permission geofencing needs, and I'll document that on them.

Both `checkPermission` and `checkPermissions` actually request rather than only check, because they forward to `requestPermissions`. That is easy to misread, so it needs a clear note. Some callers now pass `TaskBase` instances into `requestPermissions`, so how `TaskBase` relates to `PermissionCallback` still needs a look. Tests should pin down four things. `hasPermission()` must match `hasLocationPermission()`. `hasPermission(null)` and `hasPermission("")` must be false. Both check methods must forward the same array and callback unchanged. `requestPermission` must reach the location request.